In pageH4, the code that ends a pull-to-refresh or load-more and rolls back the page counter is written out twice, once for an unsuccessful response and once in onFailure. It should live in one place so both paths cannot drift apart.

Today pageH4 has two identical blocks. One sits in the else branch of the response handler, before the 40110 check. The other sits in onFailure, before hideLoadingDialog. Each checks isRefresh and calls materialRefreshLayout.finishRefresh, or else calls finishRefreshLoadMore and decrements page. pageOrder3 and pageOrder5 have the same duplication, so I am pulling each page's block into a private helper on that page and calling it from both paths. A shared base-class method is the other option the code suggests, but it would not fit as-is. The pages differ on one point: pageOrder3 and pageOrder5 only decrement when page > 1, while pageH4 decrements unconditionally. A per-class helper lets me keep each page's exact behaviour and keep this a pure refactor. Whether pageH4's rollback needs the same bound is worth a separate look.

The call order must stay as it is. The helper runs before the 40110 handling and before hideLoadingDialog. A test should check that a failed load-more on pageH4 still ends the load-more state and reduces page by one. It should also check that a failed refresh ends the refresh and leaves page untouched.